The SDK-level checks in GamebaseDimmedActivity compare Build.VERSION.SDK_INT against bare integers (21 and 16). The same kind of raw literal appears in a WebViewActivity annotation. Readers have to recall which Android release each number means. These gates should name their API levels explicitly, with exactly the same runtime behavior.

In onCreate, GamebaseDimmedActivity sets up window transitions only when SDK_INT is at least 21. Further on, it copies the parent's system UI visibility onto the decor view only when the "parentActivitySystemUiVisibility" extra is present and SDK_INT is at least 16. Both numbers are magic literals. The Korean comment says "SDK 21 이상", but that does not tell a reader that 21 is Lollipop. I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons and the >= bounds stay identical, and nothing changes at runtime.

I prefer the named constants over adding comments because lint and IDE tooling recognize them. For consistency, the @TargetApi(21) on onReceivedClientCertRequest in WebViewActivity gets the same treatment. It is worth scanning the project for any other remaining raw SDK numbers. No new test is needed beyond confirming the build still compiles and that behavior on API 16 and 21 devices is unchanged.